The app cache size calculator crashes on devices where a storage volume reports a UUID that is not in standard format. On older Android versions it also reads stats after a failed query. It should skip unusable volumes and report zero sizes when the stats query fails.

Right now the loop over storage volumes turns each volume's UUID string into a UUID. A null string maps to StorageManager.UUID_DEFAULT. Anything else goes straight to UUID.fromString. Some volumes, probably removable SD cards, report short identifiers that are not in standard UUID format, and UUID.fromString throws IllegalArgumentException on those. That breaks the whole calculation. I want to catch that exception around the conversion and continue to the next volume, so the volumes that do resolve still get counted. I'd rather skip the bad volume than guess a fallback UUID, because querying stats with the wrong UUID gives misleading numbers.

In the pre-8.0 path, onGetStatsCompleted reads pStats.cacheSize and the other fields without checking succeeded, and without checking that pStats is non-null. When the listener is present and the query failed, I'll call onSizeCalculated(0, 0, 0) and return, so the caller still gets its callback instead of a crash or a hang. Tests should cover a volume with a non-standard UUID being skipped, and a failed or null stats callback producing zeros.